Each time the Wi-Fi info input screen resumes, another layout-change listener is attached to its root layout, and none is ever detached. After repeated backgrounding and returning, several listeners all force the scroll view to the bottom on every layout pass. This is redundant work that grows over the screen's lifetime. Only one such listener should be active at a time, and the scroll-to-bottom behaviour should stay as it is when the keyboard resizes the layout.

Right now onResume calls findViewById on ViewIds5.root_view and hands addOnLayoutChangeListener a fresh anonymous View.OnLayoutChangeListener. There is no matching removal, so every resume adds one more. Each listener calls fullScroll(130) on ViewIds5.scroll_view; 130 is View.FOCUS_DOWN. The comment above the code even says the listeners pile up. The cause is that nothing keeps a reference to the listener, so it cannot be removed later. I want the behaviour itself unchanged, just with one instance attached.

I'll add a nullable field, rootLayoutListener, holding the current listener. In onResume I remove the previous one if it exists, build the new one, store it and add it. On the first resume the field is null, so the removal is skipped. I could build the listener once in onCreate instead, but keeping the setup in onResume is the smaller change and keeps the existing flow where loadWifiInfo runs afterward. Removing in onPause would also work, but it would change when scrolling happens while the screen is paused, so I'm avoiding it. The comment needs rewording to describe the new behaviour. A test should resume the activity several times and then confirm that a layout change triggers fullScroll only once.